The video user list contract declares `sendAccost` and `getVideoList` as returning `j_2`, an unclear type from `io.c`. The rest of the remote layer is moving to RxJava's `io.reactivex.Observable`. This contract should use the same type, along with its doc comment, so that implementers such as `VideoListModel` and their callers compile against one consistent reactive type.

At present `VideoUserListContract` imports `io.c.j_2`. Its `Presenter` interface declares `sendAccost(AccostRequest)` as `j_2<ApiResult<Object>>` and `getVideoList(PagerRequest)` as `j_2<ApiResult<PageResponse<VideoUserVO>>>`. The Javadoc also names `j_2`. `VideoListModel` implements this interface and is moving to `Observable`, as are `HomeFeedModel`, `ClansApi` and `RoomFriendsApi`. Those overrides only compile if the interface changes with them. The fix is a straight type swap: import `io.reactivex.Observable` and keep every generic argument and parameter as it is. Putting an adapter around `j_2` would only add a second reactive type for no gain.

Some things still need a look. The interface naming looks swapped: `Presenter extends BaseModel` and `Model extends BasePresenter`. I leave that alone for now. I also haven't checked which `ApiResult` package this file imports, since the models are moving to `com.comm.lib.bean.ApiResult`. The presenter code that subscribes to these calls probably needs the same type change. A compile of the module is the main check. A small test could mock `VideoListModel`'s api and assert that `getVideoList` emits the api's `ApiResult` unchanged.